In the club tournament screen, a news card such as "Loting bekend" should not carry the ClubMobiel badge, because tournament news is not a ClubMobiel notification. Nothing currently checks this. A regression showing the badge on these cards would mislead users about where the item came from.

The tournament test opens the tournament and waits until "Loting bekend" is shown. It then moves on to the program, results and standings tabs. It never looks at the news card itself, so a card layout that wrongly shows the `R.id.clubmobiel` badge would still pass. I want to pin down that the badge is not visible on a tournament news card. The badge view probably comes from a shared layout that is reused for notifications, and that would explain why it could leak in.

In the test, I find the text view for "Loting bekend" and walk up its parents until one of them contains `R.id.clubmobiel`. That gives me the card's own badge rather than some other one in the window. Then I assert with `assertFalse` that the badge is not shown. I use `isShown()` rather than checking for a null view, because the view can exist in the layout while staying hidden. The loop assumes some ancestor holds the badge. If none does, the walk ends in a failure, which is acceptable in a test. This needs the static `assertFalse` import.